The audio player has several lifecycle bugs around pausing, stopping and errors. If a song is paused and then reset or released, its decode thread can stay parked and block the next song, which waits on the single-thread executor. Resuming can race with the decode thread pausing the track. A failed prepare or a crash in the decode loop leaves the player in a non-idle state, and a decode crash is never reported. Fades can stop advancing, and seeking a finished, prepared song takes the resume path. Playback should recover cleanly in all these cases.

The decode loop parks itself when it sees PAUSED. It takes decodeLock, pauses and flushes the AudioTrack, waits on the lock, and then sets PLAYING unconditionally. start() on a paused song sets PLAYING and calls audioTrack.play() outside the lock, then notifies. reset() notifies first and only afterwards clears decodeRunning. release() stops the track without waking anything at all. Because the executor runs one loop at a time, a thread left in wait() blocks every later song.

The wakeup ordering is the core problem. In reset() I clear decodeRunning before notifying, so the woken thread can see it. After wait() returns, the loop checks decodeRunning and breaks instead of forcing PLAYING. release() and the end-of-song path that sets PREPARED get the same clear-then-notify treatment. A notify with no waiter does nothing, so calling it when the thread is not parked costs nothing. For the resume race, I move audioTrack.play() inside the decodeLock block in start(). In the loop, I re-check status once the lock is held and continue if it is no longer PAUSED. Without that re-check, the loop can test PAUSED outside the lock, start() can resume, and the loop can then pause and flush a track the user just resumed. Making decodeRunning volatile is an option, but the lock handles the visibility I need here.

Errors need two fixes. executorService.submit wraps the runnable in a Future, so anything thrown by PlayAudioThread.run is captured and the uncaught-exception handler set on the thread object never fires. That handler is not even in play, because the thread is only used as a Runnable. I switch to execute with a small wrapper that calls task.run() and forwards any Throwable to the task's handler. I capture mPlayAudioThread in a final local so a later reassignment doesn't redirect the call. The handler, and the FileNotFoundException and grabber.start() failure branches in prepare, all set status to IDLE before error(). Otherwise the player is stuck in whatever state it was in when it failed.

In fadeInStep and fadeOutStep, the volume increment sits inside the outer conditional block. When that condition is false the step never advances, and the fade can spin without ending. I move the increment after the block so each step always makes progress.

seekTo sets PAUSED so the start() in its finally takes the resume branch. The end-of-song path sets PREPARED and then calls seekTo(0), by which point there is no decode thread left to wake. So I leave PREPARED alone, and start() launches a fresh decode thread instead of notifying nobody. Paused and playing songs keep the existing resume behaviour.

Tests should cover these cases. Pause, then reset() or release(), and the decode task finishes so the next prepared song actually decodes. Resume immediately after a pause request leaves the track playing, not paused and flushed. An exception thrown inside the loop ends with status IDLE and error() called. Prepare with a bad path ends with status IDLE. A fade reaches its target even when the track update is skipped. Finishing a song and the seek back to zero starts a new decode thread rather than leaving status PAUSED with nothing running.